The home and dialysis test bases each define their own login helper, and the two behave differently. The dialysis one ignores failures and waits only for isLogin. Tests should log in through one shared helper that waits for a definite answer and fails clearly when the login is rejected.

Today HomeTestCase.login calls AccountController.login with password "123456" through listener(done). It waits until done[0] is set and then asserts that the result is a User. DialyzeTestCase has its own login with an empty TaskListener and waits until isLogin() is true. If a login fails there, the test just hangs until waitFor gives up, and the failure message never shows. Keeping two copies invites this kind of drift, so I want one login in AppTestCase that both bases inherit.

I'll write a dedicated TaskListener<User> in AppTestCase rather than reuse listener(done). Where listener(done) is defined still needs a look, and HomeTestCase may be its only home. The new listener records "" on success and the message on failure, and the helper asserts equality with "". A rejected login then fails at once and reports the server's message. I then drop the duplicates, along with imports in HomeTestCase that are now unused, such as assertEquals, AccountController and User. A test should check that a seed phone logs in and that a bad phone fails with its message rather than timing out.